The class detail screen's behaviour after the system recreates it, as on rotation, is not covered by any test. A teacher who opens a class and then rotates the device should still see its student list and the student count. We want a test that pins this down, so that a regression in restoring the detail view is caught instead of showing an empty or broken screen.

Today openClass(position) logs in as 13900139000, builds its own MyClassActivity through Robolectric.buildActivity, sets it up, waits for "考级冲刺班" in the list and then picks a row. Because the controller is made and used inside the helper, a test never gets hold of it, so it cannot call recreate() on the same activity. I will overload openClass to take an ActivityController, and keep the old signature as a thin wrapper that passes a fresh controller. That way the existing callers stay unchanged and the navigation steps (login, waiting for the list, tapping the row) live in one place instead of being copied into the new test.

The new test resets the stub server state first, so that the seeded class data is predictable. It opens position 1 (周六启蒙班) and waits for "共1名学员", then calls screen.recreate() and takes the new instance from screen.get(). After recreation the student list may be rebuilt before its data arrives, and student_rv may not exist for a moment. The wait therefore checks for a non-null student_rv before it looks for "小明" in its rows. The assertion then pins the count text "共1名学员" again, which shows that both the list and the header come back after recreation, not just one of them.